In the order-accept view, link ranges in the server-provided text can be malformed. Examples are an unparseable part, a start after the end, or an end past the text length. Today such a range still gets applied, and setSpan throws, which crashes the view. Bad ranges should simply be ignored.

In PPOrderAcceptOrderView, each link's range string is split on a comma. A range is used only when it has exactly two parts, and each part is parsed with str2Int, which falls back to -1. Nothing checks the parsed values before a ClickableSpan is built and handed to setSpan. A -1 from a bad number, an end before its start, or an end beyond content.length() all reach setSpan, and the existing comment already says setSpan throws on negative or out-of-order offsets. One malformed link can therefore take down the whole view instead of just losing its highlight.

I'll add a guard right after parsing that skips the link with continue when start < 0, end < start, or end > content.length(). This matches how a wrong part count is already skipped. I'd rather skip than clamp the values, because clamping would make up a span the server never meant. end == start still passes and gives an empty span. The comment needs rewording to match the new behaviour. Tests should cover each rejected case and a valid range that still renders.